The parental PIN dialog shows ten plain digit cards. It checks the PIN as soon as the fourth digit lands. A wrong digit cannot be erased, and nothing has focus when the dialog opens. On a TV remote, the user should type up to four digits on a keypad, erase with back, and confirm with OK before the PIN is checked.

Today ConfirmDialog loops over "1234567890" and calls ThemedCard once per digit. onDigit appends the digit and, at the fourth, checks it right away: either against the stored hash, or against the first entry when a new PIN is being set. There is no erase, no explicit submit, and no first-focused key. I'm moving to a keypad composable that gets an erase callback, a submit callback, a digit function and a FocusRequester for the first key. Each key needs a small renderer of its own. For that I want keypadKey here in ChannelActions, next to playlistRow. It renders a ThemedCard with the label and the onClick, then registers the usual recompose scope so it redraws with the same arguments. textColor is passed through but ThemedCard does not take it yet. I'm building on ThemedCard rather than a new card style so the keys look like the Cancel card.

onDigit now only appends and clears the error, and only while the PIN is shorter than four. The check moves to onSubmit. Erasing an empty entry must leave it empty. ParentalPinTest's pin helper must now press OK after the digits, and a test should confirm that four digits alone do not unlock anything.